The ball positioning in the boss table view ignores most of the fine adjustment values. Any adjustment below 100 does nothing, and larger ones only move the ball in whole-percent steps, so it jumps instead of landing where intended. Positions need hundredth-of-a-percent precision.

Right now positionBall takes xpos and ypos as whole percentages and adds xAdj / 100 and yAdj / 100 to them. Because that is integer division, an adjustment under 100 is dropped entirely, and 250 only adds 2 percent. The result is mirrored as 100 minus the percent, multiplied by width or height, and divided by 100. So the ball can only ever sit on whole-percent steps of the table. I want to treat the adjustment as hundredths of a percent. That means combining the two into one value, xpos * 100 + xAdj. For 41 and 62 that gives 4162. Then I mirror against 10000, scale by width, and divide by 10000. With width 800, 4162 gives 5838*800/10000 = 467. Moving the division to the end keeps the precision. Rescaling xAdj into floats would also work, but the other coordinates are int pixels, so integer arithmetic stays simpler.

This assumes xAdj stays within 0 to 99. Larger values would spill into the next percent, and what callers actually send still needs a look. I also need to check that (10000 - xpos) * width stays inside int range for real screen sizes. It should, but it is worth confirming. A test should pin down that percent 41 with adjustment 62 on width 800 yields 467. It should also check that an adjustment below 100 now moves the ball, and that 0 and 100 percent map to the edges as before.